The Firebase remote-config helper is a process-wide singleton that keeps a strong reference to the Activity that first asked for it, and it ignores every Activity passed in later calls. So after the home screen is recreated, for example on rotation, the closed Activity can never be garbage-collected. Later init calls also attach their fetch listener to that dead screen rather than the live one. The helper should stop keeping a closed screen alive, and each fetch should be tied to the screen that currently asked for the instance.

Right now FirebaseConfigHelper stores the Activity in a final field that is set once in the private constructor. getInstance only builds the instance when mInstance is null and otherwise ignores its argument. init passes that stored Activity to addOnCompleteListener. Since mInstance is static, the first Activity is strongly reachable for as long as the process lives. Every recreated screen then registers its fetch listener against an Activity that has already stopped, so per the existing comment the result may never be logged at all.

I'll make the field a non-final WeakReference<Activity>. The constructor wraps the Activity it is given, and getInstance replaces the reference with the caller's Activity whenever the instance already exists. That way the listener binds to the newest screen, and a closed one is no longer pinned by the singleton. Just dropping the Activity and registering the listener without one is also possible. But binding to an Activity has a purpose: the listener is removed when that screen stops, so a callback does not fire into a dead screen. I want to keep that behaviour and only fix which Activity it is bound to. Using the application context would not fit the Activity-scoped overload either.

The edge case is init running after the referent has been collected. Then activity.get() returns null and is handed to addOnCompleteListener. In practice init probably runs right after getInstance with a live Activity, but callers still need a look to confirm they always get the instance with the current screen before calling init. The test should recreate MainActivity, check that the new home screen still works, then hold the old Activity only through a WeakReference, trigger GC a bounded number of times, and assert it is collected. Other singletons holding Activities could also fail that test, so they need checking too.